Weather widget providers each import the widget helper from a different package and call the per-widget preference key builder under a different name. The helpers should be consolidated so every provider uses one shared helper and one key-building call, keeping stored locations readable.

In this provider the location is read from the weather preferences file, using a key built per widget id by WidgetUtils from the widgetutils package, via buildKey(appWidgetId, "location"). When no key is stored, the app-wide default from WeatherIntentHelp is used. The sibling providers do the same thing through util.WidgetUtils.locationKey and widgetutil.WidgetUtils.buildPrefKey. So there are several copies of one helper, each with its own name for what is probably the same key format. That makes drift likely, and a drift would mean a widget quietly loses its saved location.

I am pointing every provider at utils.WidgetUtils and its single indexedName method, rather than keeping the variants as aliases. The old packages still need a look to confirm they can be removed. The key string indexedName produces should probably match the old builders byte for byte, so locations that are already saved still resolve. A test should pin that down: a given id and "location" yield the same key as before, and a missing key still falls back to the default.